The card and bank-account lists for saved payment methods are split by guessing from each row's image name, which is checked against two bank marker values. They should be split by the row's actual payment method kind, so that a bank account lands in the bank list and every other method in the card list.

Right now getAllCardMethods keeps rows whose img is neither 'routing number' nor 'ic_bank_logo', and getAllBankMethods takes rows whose img matches either one. That ties the classification to a display field. Any bank row stored with a different img value probably ends up among the cards. The entity already has a paymentMethod column, and it says what the row is, so I'm filtering on that: LIKE 'bank' for bank accounts and NOT LIKE 'bank' for cards. LIKE with no wildcard is a case-insensitive match on the whole value, so 'Bank' also counts. A row with a null paymentMethod still matches neither query, just as a null img did before. I'm updating the doc comment to say so.

The generated PaymentMethodDao_Impl has to carry the same SQL strings. A Robolectric test on an in-memory database should insert one row of kind "card" and one of kind "bank", then check that each query returns only its own id. I should still look at whether every writer actually fills in paymentMethod.